The JCE data classes hold a private static flag named with a leading dollar sign, `$assertionsDisabled`. That name collides with a compiler-synthesized field name and goes against normal Java naming. It should get a plain, conventional name in every struct class, and nothing the classes do should change.

Each struct class, HpAsyncListInfo among them, declares a private static final boolean `$assertionsDisabled` and sets it to true in a static block. Its only reader is the catch of CloneNotSupportedException in clone(), which throws AssertionError only when the flag is false. The flag is always true, so that path never throws. A dollar-prefixed identifier is legal, but javac uses the same name for the field it synthesizes when a class contains assert statements. That clash can break compilation if someone later adds assert to one of these classes, and the name confuses readers.

I rename the field to `assertionsDisabled` and keep the declaration, the static initializer and the clone() check in place. Rewriting clone() to use real assert is a separate change. The same rename has to happen in every sibling struct: ListBaseInfo, NavigationList, NavigationItem, the two Head classes, LogoInfo, DescInfo and the rest. The field is private, so nothing outside these classes should reference it, but a project-wide search for any remaining `$assertionsDisabled` is still worth doing. A test should confirm that the classes compile and that clone() still returns a copy rather than throwing.